The SDK imports Koin from a package nested under our own namespace, `com.bravirex.sdk_components.koin...`, not from the library's normal `org.koin...` packages. Switch every usage to the standard Koin packages so the SDK compiles against the regular Koin artifacts.

Right now EmailVerificationVmProvider, like the other view-model providers, fragments and DI definitions, pulls getKoinScope, resolveViewModel, ParametersHolder and Qualifier from `com.bravirex.sdk_components.koin.*`. The wanted outcome is to build against the stock `org.koin.*` packages. The Koin symbols used across the SDK keep the same names and sub-package paths under both prefixes: core.parameter, core.qualifier, core.scope, androidx.viewmodel, android.ext.android. So this is only a package-prefix rename. It should need no logic changes, since the call sites and signatures stay the same.

The rename has to reach every Kotlin file that imports the old prefix. That includes the di definitions, which implement Function2 over Scope and ParametersHolder, and the places that use toExtras and emptyState. I'll search the whole project for the old prefix so nothing still points at it. Build configuration probably also needs to declare the standard Koin Android dependency, which I still need to check. The key test is a clean compile with no old-prefix references left. It's also worth a smoke run that resolves a scoped view model, such as the email verification one, to confirm resolution still works.